SocketHandler still has leftover local variables that nothing reads. Some are in the connection loop, some in the message delivery and queueing code, and some in the shutdown flush. They cause compiler warnings and make the retry logic harder to follow. The retry limit in `deliver` also has an unclear name. Clean this up without changing behaviour.

Right now `run` declares `errorCount` and `stored_seq` before the receive loop. In `deliver`, `retryCount` and `maxRetries` are declared but unused, while the real bound on `queueMessage` attempts is a final int called `isTooLong_retryMax` set to 50. The queueing method has another local of that same name, set to 0 and never read. The flush-on-close path declares `int i = 0` ahead of a `flushPending` retry loop that never uses it. These are dead stores. They add warnings and suggest a counter exists when it does not.

I'll delete the dead locals. In `deliver` I'll give the limit the clearer name `maxRetries`, keep it final at 50, and keep the loop condition `i < maxRetries`. The iteration count and the returned `success` stay exactly the same. Renaming in place is better than keeping the odd name with a comment, and it reuses a name that was already declared but unused, so nothing collides. There is no behaviour change, so a test would only confirm that `deliver` still gives up after 51 failed queue attempts and still returns the last `queueMessage` result.